The event dispatch test stops at the document's bubble phase. It never checks whether a persistent listener registered on the pilot that owns the document gets called. We want coverage showing that a click dispatched on an element reaches a pilot-level listener after the document's bubble listeners. That way regressions in pilot-level delivery get caught.

Today the test builds its document through the one-argument parse helper, so there is no handle on the pilot behind the document. It can only assert the order doc-capture, div-capture, span, div-bubble, doc-bubble. Persistent DOM event listeners on ThePilot are probably the outermost level of dispatch, past the document. Nothing here pins down that they get called or where they fall in the order. To reach the pilot I build the document explicitly with DOM.getInstance(null).createDDocument(pilot, true). Then I parse into it with the overload that takes the document, bytes, charset and a boolean. I pass false there, the same way the other test code probably calls it.

Next I register a non-capturing pilot listener for "click" through addPersistentDOMEventListener. The expected sequence then gets pilot-bubble appended at the end, after doc-bubble. Only that one listener is added for now. The later focus assertions in the same test stay as they are, and no production code changes.